The bubble above the reader's seek bar is positioned through calls with unclear names like com.b.c.a_2.h and com.b.c.a_2.f, so nobody can tell what they do. The code should use the readable NineOldAndroids ViewHelper API, keeping the bubble's placement and drag-following behaviour exactly as it is.

CartoonReaderFragment positions `bubble` in two places. In a callback, it reads the seek bar's window location with getLocationInWindow and passes the x value to com.b.c.a_2.h. In the progress handler, guarded by SDK_INT >= 16, it adds the thumb's movement (rect.left - lastThumbX) to seekThumbX and passes the result to com.b.c.a_2.f. Nobody can tell from those names that the first sets the view's X and the second sets its translationX. Other views such as SelectedReadingView are getting the same mapping to ViewHelper, and this fragment should match them.

I'm keeping each call's meaning rather than merging both into setX. The initial placement uses an absolute X, and the follow-up step sets translation, so swapping either one would shift the bubble. The SDK guard and the lastThumbX bookkeeping stay as they are. NineOldAndroids probably needs to be a declared dependency, and that still needs a look. A test should check that the bubble starts at the seek bar's x and moves by exactly the thumb's movement while dragging.